The resource base class is moving from a getLiveData() getter method to a Kotlin liveData property. SelectPcpResource still overrides and calls the old getter, so it no longer matches its base class. It needs to expose its shared transactional stream through the property, so the project compiles and callers use one consistent idiom.

SelectPcpResource currently builds transactionalLiveData once at construction from super.getLiveData().toTransactionalLiveData() and overrides getLiveData() to return it. Once the base exposes liveData as a val, that method override has nothing to override and the super call no longer resolves. My fix is to read super.liveData when building the field and to override liveData with a custom getter that returns the field. I want a getter rather than computing a fresh wrapper on each access. Otherwise observers and the addSource/removeSource pairs in the use cases would each get a different LiveData instance, which is exactly what the existing comment about one shared stream guards against.

Initialisation order matters here. The field is built in this class's initialiser, after the base class is set up, and the getter only reads the field. SelectPlanResource and SaveRelSurveyResource get the same treatment, and callers switch to resource.liveData. A test should assert that repeated reads of liveData return the same instance.